In the task history screen, changing the search text or the date range clears the list but keeps loading from the last page reached. Results from the first pages of the new filter never appear. A new filter should show its results from the start.

Both filter overloads, the one taking a search query and the one taking a date range, store the new criterion, clear _tasks, set endLoaded to false and call loadData(). They never touch page, so the next load probably asks for whatever page the previous browsing reached. The newly filtered list then starts partway through, with its early pages skipped. resetData() already sets page to 0, and its comment even notes that filter() does not. That difference is the bug.

The fix is to set page to 0 in both filter overloads before loadData(), matching what resetData() does. I could route the filters through resetData() followed by loadData(), but keeping the assignments inline is clearer and leaves resetData() as it is. Its comment needs rewording, since it now contradicts the new filter behaviour. Its real difference from filter() is that it loads nothing. A test should page forward, then apply a query and a date range, and check that the next load asks for the first page with an empty list.